The wallet and chat request/bean classes expose PascalCase Kotlin properties such as FromBankId, FromId and Amount. Kotlin code should be able to use idiomatic camelCase names instead, while the JSON keys sent to and read from the server stay exactly as they are today.

With kotlinx.serialization, DepositBySMSRequestKt uses its property names as the JSON keys, so FromBankId, FromId and Amount are PascalCase only to match the wire format. If I simply rename them to camelCase, the serialized keys change and the server no longer receives the fields. So I rename them to fromBankId, fromId and amount and pin each original key with @SerialName, which needs the import. SMSCode and bizOrderId stay as they are in this class.

The same treatment goes across the related wallet, reimbursement and chat classes so that shared names like fromId and amount read the same everywhere. Every Kotlin call site that sets or reads the old names has to be updated too, and those probably sit in files I still need to go through. A test should encode a populated DepositBySMSRequestKt and check that the JSON still contains the keys "FromBankId", "FromId" and "Amount", with no camelCase keys.